The tab reorder confirmation and the other editor dialog listeners call operations the remote editor does not provide, such as `moveTab`, `remapHistory` and `save`, so the editor screen cannot be built. When a reorder is confirmed, each tab's contents, preferences and undo history should end up at their new positions, with no tab's data lost.

The reorder listener walks `oldOrder`. For each entry it finds the new position with `indexOf` on `newOrder`, moves tab `i` to `pos`, records the mapping in `translation` and fixes the array-index preference keys. Then it remaps history only when `getHistoryIndex()` is above zero, saves, and reopens `MyNewRemoteScreen` with `CLEAR_TOP`. The listeners reach the editor through `MyNewRemoteScreen.remote`, but the screen's field is named `remoteEditor`, and these method names do not match the editor's API. So I am renaming the field to `remote` and pointing every listener at the real operations.

For the reorder itself, I move each tab into a temporary location with `moveTabToTemp`, then call `restoreTempFiles` once the loop is done. Moving tabs in place would probably let one move overwrite a tab that has not been moved yet. History gets remapped through `remapHistoryTabs` with the same `translation`, under the same `getHistoryIndex() > 0` condition. A test should swap two tabs and check that their contents, names and history indices all trade places.